When the meal planner overview on large screens shows a curated plan, building the list of day items blocks the calling thread while the plan info for the header is fetched. That path is fed from LiveData updates, so it probably runs on the main thread, and a slow repository call can freeze the UI or risk an ANR. The plan info should load without blocking. The header should still arrive in the same publish as the day items. If the days change again before a load finishes, the stale result must not overwrite the newer list.

Right now `publishDayItems` is the MediatorLiveData source callback for `mealPlanDays`. When any day has `creationType == "curated"`, it calls `runBlocking { repository.getMealPlannerInfo(...) }` with the first day's date. That holds the calling thread until the info comes back. After that it builds a `Header` from the info, using the last step image of the last recipe of the last day, then appends a `Day` item per entry and sets `liveData.value`. LiveData source callbacks probably run on the main thread, so `runBlocking` there is the cause of the stall.

I plan to run the whole body inside `viewModelScope.launch`. That way `getMealPlannerInfo` suspends and does not block, and the list is built and published together once it returns. The header stays atomic with the days, which the existing comment cares about. The other option is to publish the days first and add the header later. That would make the list jump, and it would emit two values where today there is one, so I'd rather not. Putting `runBlocking` on a background dispatcher would only move the blocking somewhere else.

The new edge case is ordering. Two emissions from `mealPlanDays` could each start a launch, and the older fetch could finish last and publish stale items. I'll keep the last `Job` in a field and cancel it before launching a new one, so only the latest list publishes. Cancellation only takes effect at a suspension point, and the only one here is the repository call. Non-curated lists never suspend, so, because `viewModelScope` uses `Dispatchers.Main.immediate`, they publish right away when the callback runs on the main thread. One thing to note: `liveData.value` is still set synchronously inside the callback when nothing suspends, and only curated lists publish later, after the fetch returns. `viewModelScope` uses the main dispatcher, so setting `value` stays legal. I still need to check whether `getMealPlannerInfo` is a suspend function that is fine to call from main, meaning it switches context itself. The `runBlocking` import goes away and `Job` is imported.

Tests should check these cases. A curated list publishes one value with the header first, then the days. A non-curated or null list publishes only days, or an empty list. If a second emission arrives while the first info fetch is suspended, only the second result is published. And the calling thread is never blocked while the info loads.